The dress-up screen that handles shoes wires its rewarded and interstitial ads through types and methods with unclear one-letter names: a listener interface, ad fields, load calls and callback overrides. That makes the ad flow hard to read, and it does not line up with the Google Mobile Ads API the sibling screens (game, makeup, nails) are moving to. I want this screen written against the public SDK names for loading, showing, content callbacks and the earned-reward listener. Ad behaviour has to stay exactly as it is now: retries, cooldown, reward granting and leaving the screen.

Today ShoeActivity implements an interface named d3.m_2. It keeps its rewarded ad as a v3.a_2 and its interstitial as an n3.a_2. It loads both through static b(...) calls with an n3.b_2 callback whose overrides are k(LoadAdError) and o(Object). It shows ads with d(this, this) or e(this), and it attaches the FullScreenContentCallback with c(...). The reward itself arrives in an override named b(). Comments elsewhere in the class refer to "b()" as the method that writes FALSE into the claimed map and finds the item button by tag identity. None of this says what role each piece plays, so a reader has to trace the call graph to learn that b() is the earned-reward hook.

The SDK exposes these same roles under readable names. The listener is OnUserEarnedRewardListener, with onUserEarnedReward(RewardItem). The ads are InterstitialAd and RewardedAd, each with a static load, show and setFullScreenContentCallback. The load callbacks are InterstitialAdLoadCallback and RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad. I'll switch the class to those. I'll change the field types, the implemented interface, the load and show calls, the callback overrides and the reward method signature, and I'll import the matching classes. I'll also update the two comments that name b(), so the javadoc on isRewardClaimed and the note about tag identity point at onUserEarnedReward(). GameActivity, MakeupActivity and NailActivity are getting the same treatment, so the screens stay consistent.

I'm not building a wrapper or an ad-manager class to hide the SDK. The code already has the right shape in every screen, and each one holds its own fields and callbacks. A wrapper would move logic around and risk changing behaviour, and all I want is honest names. The body of the reward method stays as it is. It still walks itemsContainer's children and matches by identity, and rewardItem is simply unused, because the item to grant comes from state the screen already holds.

Ordering and side effects must not move. watchRewardedAd still does nothing while rewardedAd is null, then shows and resets the popup. Both interstitial paths still call show before setting the content callback. On dismissal they still null interstitialAd, and the finish path still runs only inside that callback. A failed rewarded load still increments adRetryCount and posts a delayed retry. A successful load still casts and stores the ad and then sets its dismissal callback, which writes lastAdSeenDate through zl1.f. Some things need a look before I call this done. After the cast, rewardedAd.d() is still called, and that name does not exist on the public RewardedAd. The onAdLoaded overrides take Object, while the SDK callbacks are generic and probably expect the concrete ad type. The remaining imports of k9_2 and zl1 also need checking to see whether they still resolve.

Beyond this class, MakeupAdLoadCallback is passed to InterstitialAd.load in MakeupActivity, so it probably has to extend InterstitialAdLoadCallback now. Any other file that still references the old interface or ad types needs the same update. Otherwise the build breaks on whichever screen is left behind.

A test should pin down the behaviour, not the names. When no rewarded ad is loaded, watchRewardedAd leaves state unchanged. When onUserEarnedReward fires, the button whose tag is the same ItemData object is updated and the claimed flag for that id reads false. A load failure increments adRetryCount and schedules another load. Dismissing an interstitial clears the field and stores lastAdSeenDate, which is what starts the canShowAd cooldown.